The client's main game class no longer builds against the libGDX version the project now uses. Several calls it makes to the sprite batch, stage, viewport and colour APIs no longer exist in that form, and one call to the lobby no longer matches the lobby's current method name. Until this is fixed the app cannot start. The new headless and Robolectric tests cannot construct `MainGame` either. The layout should look as it does today: a stage measured in screen pixels that follows window resizes. Pressing back should still close the lobby chat first when it is open.

Right now `MainGame` builds its sprite batches with a three-argument `SpriteBatch(1000, 1, shader)`. It creates the stage as `new Stage(480, 800, false, mainBatch)` and clears it with `stage.d()`, a method whose name is unclear. On resize it calls `stage.setViewport(width, height, true)`. The offline status label is coloured with `Color.b`, which is also unclear. None of these forms exist in the libGDX release we compile against now. Current `SpriteBatch` takes a size and a shader with no buffer count. `Stage` takes a `Viewport` and a batch. Resizing goes through `stage.getViewport().update(...)`. So the file fails to compile, and everything downstream fails with it, including the new UI test support that calls `new MainGame(new DesktopPlatform())` directly.

Most fixes are mechanical. I drop the buffer count from all three `SpriteBatch` constructions: the main batch, the logo batch and the background batch. I call `stage.clear()`, and the status label gets `Color.WHITE`, since white is the colour the text needs on the background. The real decision is the viewport. The old code set a nominal 480×800 stage but then called `setViewport(width, height, true)` on every resize, so in practice stage units were screen pixels. `LayoutSize.setScale(width)` already does its own scaling from the real screen width. A `FitViewport` or `ExtendViewport` at 480×800 would put a second scale on top of that and change every layout. A `ScreenViewport` maps one world unit to one pixel, which keeps the existing behaviour. Calling `update(width, height, true)` on it re-centres the camera, much as before.

After the update, `stage.getWidth()` and `stage.getHeight()` should report the new screen size. The resize code reads those right away to size the background, so the order matters: the viewport update has to happen before those reads, and it does. The stage is also built before `resize` first runs, so the null check on `stage` still guards early calls.

The back-press path calls `lobby.handleBack()`. The lobby's chat-closing method is now `hideChat()`, and it returns whether it consumed the press. I switch to that name and keep the same branching. Its exact semantics in the lobby class still need a quick look, to be sure it returns false when no chat is open. Otherwise back would be swallowed on the lobby screen.

Tests should pin down three things. First, `MainGame` can be constructed under the headless backend with a no-op GL proxy, and its skin, session and navigator can be set. Second, after `resize(w, h)` the stage reports `w` by `h`. Third, back with an open lobby chat closes the chat without navigating, while back with no chat falls through to the current view or the navigator. The UI tests also reach into fields such as `session`, `skin`, `rootTable`, `transitions`, `assets` and `language`. Their visibility has to allow access from the same package.